The income list callback no longer builds against the current shared networking and base-manager APIs: the callback hook, the result-code accessor, the activity manager and the login-prompt helper it uses have all changed. It needs to compile again with the same behaviour: a 1001 response still shows the login prompt, and other failures still end the list load.

IncomeListCallback currently overrides onResult on RequestCallback and reads the error code through result.code(). On code 1001 it passes GPActivityManager.getInstance().currentActivity() to ToastHelper.showLoginPrompt. The base layer now probably exposes onSuccess, a code property, ActivityManager from the base.manager package with a currentActivity property, and showLoginTip. I'll move this class onto those names directly. Keeping a local adapter or alias for the old signatures would only hide the migration, and the sibling callbacks and presenters are moving the same way.

Behaviour must not change. A null result.data still goes to onFailure. Code 1001 still only prompts login and never calls callback.a(), so nothing downstream gets a completion call on that path. Every other code still calls callback.a(). IncomeDetailCallback, IncomeSummaryPresenter and CashIncomePresenter need the same edits. The presenters also have to switch from CallbackWrapper to SafeRequestCallback. A test should check that 1001 shows the login tip without calling callback.a(), that any other failure code calls it, and that a null body ends up on the failure path.